In Option's tag-value branch, the "#" plus coerced name is first stored in a throwaway local and then passed to checkConstraints. The behaviour is correct; the aim is to tidy this branch so it reads as directly as the other coercion paths, with results unchanged.

In the branch that handles a string starting with "#", the code coerces the text after the first character with Coercion.coerce, using the option's type, enumClass, elementType and objectFields. It puts "#" in front of the result and stores that in a local Object c. Then it returns the unchecked cast of checkConstraints(c). The local is used once and adds nothing. I will drop it and pass the concatenation straight into checkConstraints, keeping the cast to Validated<T>.

Evaluation order stays the same. Coercion.coerce still runs before checkConstraints. An IllegalArgumentException from it still reaches the catch below, which the comment above the branch says turns it into a default replacement. The concatenation still gives a String. No callers or other code need to change. Existing tests for "#ns:name" values, both valid ones and ones that fail coercion, should pass as they are. One test worth having checks that a failing name after "#" still falls back to the default.